Two-argument callbacks such as EditRouteAction implement a private callback interface whose single method is named m. Kotlin code and APIs that expect a standard two-argument function cannot take them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

Right now EditRouteAction implements d4.e_2 and overrides m(Object, Object). The body casts arg1 to Integer and arg2 to Boolean, builds the route "edit/<id>/<flag>", calls z_2.m with navController, that route, null and 6, and returns Unit.INSTANCE. The body is fine. The problem is only the contract: d4.e_2 is a bespoke interface, so anything typed against Kotlin's Function2 can't accept this object without an adapter. Wrapping every call site in an adapter would spread glue around. Making the class implement kotlin.jvm.functions.Function2 and renaming m to invoke fixes it at the source, and the body stays as it is.

This has to happen together in every class that implements d4.e_2 (TextOrIconLambda, ContentRenderer, ToolbarContent's callers, and others). Any caller that still calls .m(...) on these objects needs to switch to .invoke(...). I still need to check whether d4.e_2 itself can then go away. A test should check that invoking with (5, true) navigates to "edit/5/true" and returns Unit. Non-Integer or non-Boolean arguments still throw ClassCastException.